When the offers list fails to load on the Offers screen, nothing happens. The loading spinner keeps spinning and the user gets no message. A failed request should stop the loader and tell the user to check their connection and try again, so the screen doesn't look frozen.

In loadOfferData, the post sends user_id and the sort key ("visited" or "latest"), and only the success callback changes anything on screen. The onFailure override is empty, so a network or server error leaves avLoader showing forever with no explanation. The fix belongs in that callback. It should hide avLoader and show a short Toast saying "Please check your connection and try again". The current list stays as it is, and I'll update the doc comment on the method to say this. I'm choosing a toast over clearing the list or showing a dialog because it is the least intrusive way to tell the user and it keeps whatever was already loaded.

A Robolectric test should make the get_myoffers.php call fail and start Offers. It should wait for the R.id.avi view to become GONE and check that the latest toast has exactly that text. The same round of changes also adds a null-activity guard in the Favourites fragment's onFinish and clears the adapter in OffersFragment when the reply has no favourites. A second test covers both of those.